When a connected cuff drops while its control screen is open, the app goes back to the device list. It should reuse the one existing list rather than a stacked second copy. That list must still work afterwards: search stays enabled, new cuffs appear, and the dropped cuff no longer reads as connected.

The current test only checks that some DevManageActivity comes up and that BlueToothDevControl's devManageActivity points at it. It never checks that this is the list the user started from, or that the list still works afterwards. The activity is probably singleTask, so Android hands the restart intent to the existing list through onNewIntent and brings it to the front. Robolectric has no launch modes, so building a fresh activity from the started intent hides that path. The rows also need to reflect changes made on other screens. That is why DevManageActivity's resume path now rebuilds them with initDevListView.

I rename the test and switch it to the base class's backToList helper. The helper asserts the singleTask launch mode and delivers the intent to the one listController. I also declare throws Exception, because the helper looks up the list's launch mode in the package manager. Then I assert the singleton still holds the original list. After that I add a second cuff, run search, and check three things: devManageSearchButton is enabled, the new row appears, and the dropped "MI-5008-Kit" row's isConnected is false.